When the cart is empty and the user has wishlist items, the empty cart should point them to their wishlist. Today those items are stored as new-in products and loaded/visible state is split across flags, so the empty-cart screen cannot show the wishlist consistently.

Right now `OldCartViewModel.newInCategoryLoaded` receives a list of `WishlistItemModel`. When the list is empty it calls `getNewIn()`. Otherwise it calls `reduceState` to clear `isLoading` and `newInCategory`, set `isNewInCategoryVisible` to false, and store the items as `newInProducts`. So wishlist data is filed as new-in products. Visibility also lives in a separate flag that `newInFailed` and `newInLoaded` each have to keep in sync.

I want the non-empty branch to store the items as the wishlist, clear the category, and mark the new-in load as done through one completion flag. `newInLoaded` and `newInFailed` should use that same flag in place of the visibility and loading flags. I update `_state` directly with `copy`, because `reduceState` probably does not take the new `wishlist` field, and an atomic update is preferable anyway. The empty-list path still falls back to `getNewIn()`.

Tests should pin down a few cases. A non-empty list stores the wishlist, nulls the category and marks the load done. An empty list triggers `getNewIn()`. A failure marks the load as not done. The empty-cart UI and any other reader of the old flags and `newInProducts` still need a look.